PlayerActivity still reads the demo track box through the old config-level DemoBoxStore, even though demo box data is now meant to be reached through the app's shared query layer. The player screen should read the stored demo box from the same place as the rest of the app, with no change in what users see.

Right now PlayerActivity calls DemoBoxStore.getDemoTrackBox() when it sets up the demo box. If the result is non-null, it sets the title and subtitle through AppUtils.setTextOrHide. The comment there says premium users see the title but neither the subtitle nor the button. I want the lookup to go through AppQueries.getDemoTrackBox() so the activity no longer depends on the config package. I also bring in net.welretro.android.R by its explicit name, which the move probably calls for. The call keeps the same shape and return type, so the null check and the premium-dependent visibility logic below it stay as they are. I still need to confirm that AppQueries returns null when nothing is stored, just as the old store did.

This goes with related cleanup elsewhere. PlayerCallbacks now imports LyricsLine from app.model. Its refresh() now calls PlayerActivity.attachPlayers instead of resetPlayer, so PlayerActivity probably needs that method under that name, and that still needs a look. Any other callers of DemoBoxStore should probably be checked too. A test should pin down three cases. With no stored box, the demo views stay untouched. With a stored box, the title and subtitle show. A premium user still gets only the title.